Opening the shared image viewer or the map location picker in the employee app fails as soon as the screen tries to inject its dependencies. The app's dependency wiring has no injector for either activity, nor for the image viewer's fragment. The fragment now sits on the newer base fragment. The viewer needs the app's downloader so it can fetch and share the photo it shows, and the picker needs the usual base-activity setup. All three screens should be injected through the app's wiring like every other screen, so that viewing, downloading and sharing a photo works.

AppComponentImpl keeps every injectable activity, service and receiver in one map, built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which pairs each class with a provider of its AndroidInjector factory. The map is built with a capacity of 22. Its entries cover core services and receivers such as LocationUpdateService and UploadingActionBroadcastReceiver, then the app's own activities, and so on. There is no entry for SharedImageViewerActivity, MapLocationPickerActivity or SharedImageViewerFragment. The activity calls dagger's AndroidInjection, and the fragment now extends BaseFragment2 with an @Inject Downloader. Dispatching will find no factory for these classes, so the screens probably fail at injection time and never get the downloader.

I follow the pattern the file already uses for every other screen. Each of the three classes gets a Provider field in a new "shared" group. The providers are set up in the constructor next to the other android injectors, and the three classes are put into the map under a "shared" comment, which raises the builder capacity to 25. The providers return a fresh factory on each get(), like the neighbouring ones. The factories hold no state, so DoubleCheck is not needed. Each factory runs Preconditions.checkNotNull on the instance it is handed, as the others do.

The three injectors differ on purpose. SharedImageViewerActivity extends AppCompatActivity rather than the app's base activity, so its subcomponent calls injectBaseActivity nowhere and only sets the downloader through SharedImageViewerActivityInjector.injectRemoteData, using downloaderProvider. MapLocationPickerActivity appears to need only base-activity members, so its subcomponent just calls injectBaseActivity. I should still check its supertype to be sure nothing else is @Inject-annotated on it. For the fragment I use a plain AndroidInjector.Factory with an anonymous injector, the same lightweight form as the service and receiver injectors. A full subcomponent would gain nothing here. The injector first calls injectBaseFragment2, because the fragment moved from BaseFragment to BaseFragment2. It then calls ImageViewerFragmentInjector.injectRemoteData with the downloader. The order matters only in that the base members should be ready before anything subclass-specific runs.

The activity types use SharedImageViewerActivitySubcomponent.Builder and MapLocationPickerActivitySubcomponent.Builder from the injection2 package. I implement their create method, matching how the existing subcomponent factories are written. One thing still needs a look: whether fragment lookups go through this same map. If the fragment's host resolves injectors from a different dispatcher, the fragment entry would never be consulted.

The other edits in the shared feature fit with this. The fragment's binding moves to PhotoViewerBinding3, and its click handling uses SharedViewIds instead of R.id values. The activity's binding field is now called photo rather than image. Its flow imports are replaced with conflate and distinctUntilChanged instead of the unclear single-letter names. The fragment's transitions become MaterialFadeThrough. None of these touch the component, but the fragment's new base class is why injectBaseFragment2 is the right call rather than the older fragment injection.

The test should drive the real wiring end to end. A Robolectric test can upload a known byte pattern to a stub server and build SharedImageViewerActivity with createIntent and that address. It then grants write-storage permission on mounted external storage, clicks the share button found through SharedViewIds, and idles the main looper until an activity is started. It should assert that a chooser intent appears and that the shared file carries the uploaded bytes. That proves the downloader was injected and actually used. A similar smoke check that MapLocationPickerActivity launches without an injection error would cover the second entry.